Loading a single class straight from a named jar through the shared JarLoader instance (LoadJarClass) needs to work in a fresh JVM and must leave later class-path handling intact. Afterwards, a lookup on a missing path should still report "not found", and a lookup through lib should still succeed. Callers mix both styles in one process.

The child-JVM entry point in JarLoaderTest currently only exercises the static path. It adds a missing directory with addAllClassPath, expects getUClass("plug.Plug") to fail with "not found", and then expects "from lib" once lib is reachable. Nothing checks that a jar-specific load through JarLoader.getInstance() behaves, or that it does not leak into the static class-path state. I want main to start by instantiating plug.Plug from plug.jar via LoadJarClass and printing it. I expect that to print "from lib" before the existing sequence runs. Whatever JarLoader changes this needs still has to be done and reviewed.

The assertion must then pin the order: "from lib", then "not found", then "from lib" again at the end. If the first load wrongly made plug.Plug visible to getUClass, "not found" would never appear, and the pattern would catch that. The new regex needs a newline before the first "from lib". Since (?s).* can match nothing, the output must not begin with "from lib" directly. I need to check what the child actually prints first, so the pattern doesn't fail for the wrong reason.